The media screens for a private chat have no way to show how many video and audio messages that conversation holds. The existing counts work over a set of message ids, not over a conversation. A per-chat count by message type is needed so the loader can report video and audio totals for one peer.

MessageStoreImpl can count by type only over a set of ids, through countByTypes. Nothing counts the messages of one conversation. A private chat's rows are those where the sender and receiver are the peer and the current user, in either direction. So the count needs both orderings ORed, combined with a type filter on the stored type name. I'll add countInChatByType to the MessageStore interface and implement it the way the other hand-written queries in this class are done: acquire a RoomSQLiteQuery, bind five arguments (null args get bindNull), assert we are not in a suspending transaction, and release the statement and cursor in a finally.

The type is bound through MessageTypeConverter.typeName so it matches what is stored. An empty cursor returns 0. MediaLoader then wraps this as getVideosCount and getAudiosCount, with the current user as the second party. A test should pin down three things: messages in both directions are counted, other types are excluded, and other chats are excluded.